Icons on keyboard tool keys are drawn at the wrong vertical position whenever the key does not start at the top of its canvas. Both the normal and the pressed icon are placed as if the key's top edge were at zero, so keys lower down show icons shifted upward or out of the key. Icons should be vertically centred within the key's own bounds, matching how they are already centred horizontally.

Right now, in KeyboardToolKey, both the pressed-icon branch and the normal-icon branch work out iLeft as bounds.left plus half the spare horizontal space. iTop, though, is only half the spare vertical space, (bounds.bottom - bounds.top - intrinsicHeight) / 2, with nothing added for bounds.top. That is a correct offset within the key, but it is never turned into a canvas coordinate. It only looks right when bounds.top is 0, which is probably why the comment's example gives 30 and why the bug has gone unnoticed for keys in the first row or at the top of the canvas. The fix mirrors the horizontal case: add bounds.top to the vertical offset in both branches. I also update the comment so the example shows the bounds.top term.

Both branches share the same arithmetic. I could pull it into a helper, but keeping the two expressions in step with the existing iLeft form keeps the change small. If an icon is taller than the key, the offset goes negative and the icon still centres around the key's midpoint, which is the same as the horizontal behaviour. A test should draw a key whose bounds.top is nonzero, say 50 with a height of 80 and an icon of 20, and check that the icon's top is 80 in both the pressed and normal states.